Two problems on the flight search screen. First, choosing the one-way option in the trip-type spinner records a single trip, but the return date row stays visible. Switching to the round-trip option leaves the row as it was. The spinner should show or hide that row the same way the tab does. Second, after the activity is recreated, for example on rotation, the flight-status entry panel appears twice, and the restored copy no longer opens the flight status screen when tapped. There should be exactly one working entry.

In onItemSelected, a spinner change sets mViewModel.conditionsModel.isSingleTrip to position == 0 and then calls setDate(). It never touches mLayoutBackData. The comment says the spinner follows the same rule as tab 0 and that whichever control was touched last wins. But only the flag follows that rule; the return date row does not. So the spinner should also set mLayoutBackData to GONE when the position is 0 and to VISIBLE otherwise. The last control touched then decides both the flag and the row. The comment needs updating to say so.

addFlightDynamicFragment always creates a new FlightDynamicFragment and adds it under the tag "FlightDynamicFragment". On recreation, the FragmentManager has already restored the old instance. The result is two fragments in flight_dynamic_layout. The restored one has no OnConfirmedListener, because listeners are not saved with fragment state, so tapping it does nothing. That likely also makes showFlightDynamicFragment's lookup by tag ambiguous.

An alternative would be to add only when savedInstanceState is null. That would leave the restored fragment without its listener, though. Instead, I look up the fragment by tag first and reuse it if found. Either way I set the listener, and I run the add transaction only for a newly created fragment. The javadoc's note that commit() is fine still holds, because the work still happens in onCreate.

Tests should check two things. First, the return row is GONE after the spinner selects position 0 and VISIBLE after it selects position 1. Second, after ActivityController.recreate(), flight_dynamic_layout has exactly one child, and clicking its flight_dynamic_btn starts FlightDynamicActivity.